The realm proxies' copy-to-unmanaged code reads the cache entry through the opaque fields `a` and `b`. That hides what each one means, which is the depth recorded for a copy and the copied object itself. Readers have to work that out from the comparisons. The depth-reuse logic should read clearly in every proxy.

Each proxy's unmanaged-copy method looks up a `RealmObjectProxy.CacheData` entry. If `currentDepth >= cachedObject.a`, it returns `cachedObject.b`. Otherwise it reuses `b` as the target, sets `a` to `currentDepth`, and the fields are written again. The comments already describe `a` as the shallowest depth at which the object was copied and `b` as the copy. The names give no hint of this, so every proxy needs its own comment to explain them. I am switching these accesses to `minDepth` and `object`, which say what the fields hold. I am not adding accessor methods, because plain fields keep these copy paths as simple as they are now.

The behaviour must stay exactly as it is. The same `>=` comparison, the same lowering of the depth and the same refill path apply in this proxy and in EboxMessage, Registration, Litigation, Feature, AppointmentType, TransactionDisplayModel, FirstOnSuccess, MerchantTransfer, CreateAccount and probably others. The `CacheData` class itself probably needs its fields renamed at the same time, and I still need to find every other reader of `a` and `b`. The other opaque calls, such as `b().e()`, are unrelated and stay as they are. A test should check two things. Copying a graph where an object is reached first deep and then shallow must refill the same instance. A repeat visit at an equal or greater depth must return the cached copy unchanged.